StudioClickAction, the click handler for the studio screen's toolbar and its audio/video tabs, is full of leftover casts. It casts View lookups to EditText, ImageView and NonSwipeableViewPager, casts to nullable types and then forces them back with !!, and casts the activity to Activity when it already is one. It works, but the noise makes the handler hard to read and brings compiler warnings. The goal is the same cleanup already under way in other classes across the app: idiomatic Kotlin with exactly the same runtime behaviour for every click.

Today the onClick in StudioClickAction fetches views by calling findViewById<View> and then casting the result. The search-toggle branch does this with EditText and ImageView. The select-all branch wraps a NonSwipeableViewPager cast over several lines to read currentItem. The tvAudio and tvVideo branches go further: they look up View?, cast to NonSwipeableViewPager?, and immediately apply !!. Toolbox.showSoftKeybroad gets studioScreen.activity!! cast to Activity, and hideSoftKeyboard receives a findViewById result cast to View. None of this changes what happens at runtime. It is clutter, and in places it is redundant, such as nullable-then-forced or casting an activity to Activity.

findViewById already takes a type parameter. Writing findViewById<EditText>, findViewById<ImageView> and findViewById<NonSwipeableViewPager> gives each call site the right type directly, so every "as" cast can go. In the tab branches the nullable type and the !! also go away. If the view were missing, the old code would have thrown a NullPointerException at !!. The new code throws when a null platform result is used as a non-null type. Either way a missing view is a crash, and the ids are all part of this fragment's layout, so the behaviour effectively stays the same.

For the keyboard helpers I pass studioScreen.activity!! straight to showSoftKeybroad. The fragment's activity already has a type that fits an Activity parameter, which makes the cast a no-op. With that cast gone, this file probably no longer uses the android.app.Activity import, so I drop it; AlertDialog is still needed for the delete confirmation. For hideSoftKeyboard I write findViewById<View>(R.id.edtSearchToolbar1) rather than relying on inference from the parameter type, because that keeps the call unambiguous.

I considered a bigger refactor: caching the repeated requireView().findViewById lookups in locals, or pulling the duplicated "reset search bar" block out of the three branches into one helper. The rest of this cleanup pass removes casts, redundant !!, empty-string concatenations like toString() + "", a redundant local alias and an == true comparison. Folding a structural refactor in here would make the change harder to check as behaviour-neutral, so I keep the statement order and the number of lookups exactly as they are. The deprecated resources.getDrawable calls also stay, since replacing them is a separate concern.

Edge cases worth thinking through are the tab guards. tvAudio acts only when currentItem != 0, tvVideo only when currentItem != 1, and select-all picks the audio or video screen depending on whether currentItem == 0. These comparisons have to remain exactly as written. Inside each tab branch the order matters too: for video, finishPlayAudio runs before the page switch, and then setViewbtn, resetData, longItemClick(false) and the search bar reset follow. I keep that sequence unchanged. Nothing else in the project needs to change for this file, because the public shape of StudioClickAction is untouched.

There is no logic to test here, so the check is that the project compiles without the removed casts and the Activity import, with no new type errors. A behavioural test of the studio screen should confirm four things. Tapping the search icon toggles the field and swaps the ic_search/ic_close drawable. Tapping the current tab does nothing. Tapping the other tab switches the pager and resets the search bar. Select-all targets the audio list on page 0 and the video list otherwise.